The Bluetooth message handler in the application class and the screens that build command frames are full of bare numbers. Message kinds are 1 and 2, connection states are 0, 2, 3 and 4, frame markers are 126/0x7E and 124/0x7C, and command groups, Arkamys modes, glow colours and music on/off are raw bytes. The bundle key "device_name" is also typed out inline. This makes the protocol hard to read and easy to break when one side changes. Every such value should be named once in a shared place and used by name everywhere, with no change in behaviour.

Right now the Handler in KiaApplicationClass switches on msg.what with the literals 1 (state change, state in arg1) and 2 (incoming bytes). Inside the state branch it matches arg1 against 0 for connection lost, 2 for connecting, 3 for connected and 4 for connection failure. It reads the device name from msg.data with the string "device_name". The frame parser checks readBuf[i].toInt() == 126 to open a frame when none is open, and readBuf[i + 4].toInt() == 124 together with receivedDataIndex == noOfDataInOpCode to close one. The comments have to explain what each number means, which shows the code does not explain itself.

The fragments and activities that send commands repeat the same bytes. EqualiserFragment, PositionFragment, SoundOptimisationFragment, ArkamysFragment, SoundMoodActivity and GlowFragment each write 0x7E at index 0 and 0x7C at index 9, plus a command-group byte at index 5 (0x03, 0x02, 0x06, 0x04, 0x07). Arkamys modes are 1 to 4, glow colours 0 to 7, and music is 17 or 16. I want all of these declared once on the existing Constants companion, next to receivedData, and referenced by name. I'll import the handler's constants statically so the when branches stay short. I prefer that to a Kotlin enum, because the values go straight into ByteArray slots and Message ints, and an enum would need conversions at every use.

The detail that needs care is type. The frame markers and command bytes must be Byte, so they assign directly into the send arrays. The parser can then compare readBuf[i] == START without toInt(). Both 126 and 124 fit in a signed byte, so the comparison gives the same result as before. The message kinds and states must stay Int, to match msg.what and msg.arg1. The connection code that posts these messages probably still uses its own literals, so I need to check it and switch it to the same names. Otherwise the two sides could drift apart silently.

While I'm in the connected branch, I'll drop `val activity = resumedActivity as? HomeActivity`. It is assigned and never used there. I'll also check the sender that puts the device name into the bundle, so both sides use the shared key. The other places still on 0xFF at the length slots and the fixed 0x00/0x05 header bytes can stay as they are for now. Other files beyond those listed probably need the same treatment, so I'll search the project for the remaining literals.

A test should pin down that each named value equals the literal it replaces. START must be 0x7E and END 0x7C. The group bytes must be tone 0x03, position 0x02, experience 0x06, Arkamys 0x04 and mood 0x07. The message and state ints must be 1, 2 and 0, 2, 3, 4. A parser test should feed a byte buffer containing a complete frame and confirm updateData still fires. It should also check that a 126 inside an open frame is still treated as data.